The timeline class still works through its own project-local window and period holders and helper utilities, while the code around it is moving to the androidx.media3 types. Callers that already hold media3 `Timeline.Window` and `Timeline.Period` objects cannot pass them in and must convert back and forth. The class should accept and return the media3 window and period types directly and use the library's own helpers. Navigation, equality, hashing, position lookup and the empty timeline must keep behaving exactly as they do now, so that existing callers and stored keys are unaffected.

Right now `MediaTimeline` is written against `WindowHolder` and `PeriodHolder`. Its field keys come from `PeriodHelper.toKey`, and its window-index bounds check goes through `IndexChecks.checkIndex`. Seven public entry points take or return these holders: `getNextWindowIndex`, `getPeriodByUid`, the abstract `getPeriod` and `getWindow`, `getPeriodPosition`, `getPeriodPositionUs` and `populateWindow`. `equals` and `hashCode` also allocate them internally. The nearby code, such as the codec adapter and the source event dispatcher, is moving to androidx.media3 types. That leaves this class as a place where media3 callers would have to convert objects.

The cleanest fix is to change the signatures to `Timeline.Window` and `Timeline.Period` rather than add overloads or adapters. Overloads would keep two parallel holder hierarchies alive, and the equals/hashCode logic would have to choose one of them. The logic in this class only touches `period.windowIndex` and `window.lastPeriodIndex`, plus whatever `getPeriodPositionUs` reads, and media3's Window and Period expose those same fields. So the method bodies should stay as they are. The same reasoning applies to the helpers. `Util.intToStringMaxRadix` replaces `PeriodHelper.toKey` for the three field keys. Guava's `Preconditions.checkElementIndex` replaces `IndexChecks.checkIndex`. It throws `IndexOutOfBoundsException` unless 0 ≤ windowIndex < getWindowCount(), which is the bound the existing comment states.

One edge case is the key strings. FIELD_WINDOWS, FIELD_PERIODS and FIELD_SHUFFLED_WINDOW_INDICES probably have to match what `toKey` produced before, or anything keyed by them will change. I still need to confirm that both helpers encode 0, 1 and 2 the same way. The other is the exception behaviour of the index check. I am assuming `IndexChecks.checkIndex` threw the same exception type for the same out-of-range indices, and I need to verify that before relying on it.

The empty timeline behind `EMPTY_WINDOW` also has to fit the new abstract signatures. I will define it as a static nested subclass, `EmptyWindowHolder`, with overrides written against Window and Period. It returns 0 windows and 0 periods and -1 from `getIndexOfPeriod`, and it throws `IndexOutOfBoundsException` from `getPeriod`, `getWindow` and `getUidOfPeriod`. So `isEmpty` is true for it. Because `hashCode` and `equals` loop over counts that are both zero, they never call the throwing methods. Its hash starts at 217 with zero windows and then multiplies by 31, which matches the existing comment's 6727.

Every concrete subclass of `MediaTimeline` has to change its `getPeriod` and `getWindow` overrides to the media3 types, and so does every caller of the public methods. Those classes probably include the sources that build timelines and the test composites. The companion files are already moving the same way: `SynchronousCodecAdapter` now uses `Util.SDK_INT` and media3's `MediaCodecAdapter`, and `MediaSourceDispatcher` now uses media3's `MediaPeriodId` and `MediaSourceEventListener`. The rest of the project still needs a look for remaining uses of the local holders, and for whether those holders can be deleted.

Tests should pin down several behaviours. `getPeriodPositionUs` with windowIndex -1 and with windowIndex equal to getWindowCount() should throw `IndexOutOfBoundsException`. On the empty timeline, `getWindowCount` and `getPeriodCount` should return 0, `getIndexOfPeriod` should return -1, and `isEmpty` should be true. The same empty timeline's `getWindow`, `getPeriod` and `getUidOfPeriod` should throw, and two empty instances should be equal with equal hashes. `getNextWindowIndex` should return -1 past the end in repeat mode 0 and the same window in mode 1 when given real media3 Window and Period objects, wrapping in mode 2. Finally, a test should assert that the three field key strings are unchanged.